The general content screen no longer builds against the current navigation bundle and image-loading helper. Its success callback and banner image call use argument names those APIs no longer accept. Update the screen so it compiles again and still routes to the right page with the correct mall context, and still shows the banner placeholder.

When the general content call succeeds, onPerformGeneralContentCallSuccess builds an AnyPageAppBundle with the named arguments mallCode, pageCode, dataId and curMallCode. The banner goes through loadImageGlide with placeholder. Those names probably no longer match the declarations, so this file fails to compile. Neighbouring screens have the same problem with their own placeholder argument names. I want to keep the meaning exactly. The mall code from the API response goes into apiMallCode, destinationId into destinationKey, and dataId into dataID. The last K11 mall code from GlobalOneAppData is still passed along, but it is set on the bundle's mallCode property in an apply block because it does not appear to be a constructor argument any more.

The API mall code and the ids can be null, so the bundle parameters must stay nullable. I should confirm that routeToPage prefers apiMallCode and falls back to the assigned mallCode. Other AnyPageAppBundle call sites use different argument styles, so they need a look to make sure they agree with the current constructor. A test should check that the routed bundle carries the API mall code, destination and data id, and the last K11 mall code.